Several things on the cluster map screen are broken for a freshly logged-in user. After the first group download the map stays empty until the user zooms, and in general newly added vehicles only appear after a zoom change. On the closest-vehicle panel the driver row stays hidden. Tapping call on devices that ask for permission at runtime does not dial the driver shown. Distances with a decimal come out wrong: "15.4 km" reads as 154 km. The first-time group receiver is also never unregistered. All of these should behave correctly without user workarounds.

The first-time group broadcast is the entry point on a fresh login. Its handler hides progressCluster and then reads the LIST_GROUP and LIST_PIE_LABEL extras, but the comment I am about to write describes the real situation: the sender has just stored the groups and vehicles in the database and sends no lists. So nothing draws the vehicles. I will build the group filter from tracerDatabase.getFilterGroup(), collecting group ids and statuses into two parallel lists. I will pass them to getLatitudeLongitudeDirectionFromDb and give the result to setUpClusterer. That draws the map from the same tables and filter the rest of the screen uses. I am not inventing a new payload on the sending side, because the data is already persisted and the database is the source the map should trust. The extras still get read afterwards. I need to check that the code following those reads tolerates nulls rather than throwing.

Even with that, setUpClusterer alone does not show anything. It loops over clusterlatlng and calls mClusterManager.addItem for each offset item, and its comment admits the items are only drawn on the next cluster() call, which the camera-idle listener makes after a zoom. I will call mClusterManager.cluster() once, after the loop. I will call it outside the size check so that an empty list also clears stale markers. The camera-idle listener keeps reclustering on zoom as before. I will update the comment to say so.

The receiver registered on LocalBroadcastManager for the first-time update is missing from the teardown. The other receivers, including broadcastReceiverGroupUpdate, are unregistered there. I will add broadcastReceiverGroupUpdateFirstTime next to it so a recreated fragment does not leave an old instance receiving broadcasts against a dead view.

In the closest-vehicle flow, on Android M and above the call path calls requestPermissions, and the dial happens in onRequestPermissionsResult with request code 1. That callback dials globalDriverMobilNo, but this branch never sets it, so the number is empty or left over from an earlier vehicle. I will assign closestVehicleDrvPhNo to it just before requesting the permission. Separately, linearLayoutDriver is never made visible after closestVehicleLoaction is filled. I will show it there, next to the location text.

The distance parsing strips everything except digits and the decimal point, and then also strips the point. That turns "15.4 km" into "154". I will stop removing the point so the string keeps "15.4". The unit still comes from removing digits and dots from the original text. I need to check how str_distance is consumed further down. If it goes through an integer parse, a decimal string will throw. The value must be parsed as a decimal and rounded so the panel still shows "(15 km)". I will update the comment with the decimal example.

Tests should cover each of these. Firing the first-time group broadcast with no extras should leave clustered vehicle markers on the map for the demo user's filtered groups, without any camera move. After setUpClusterer the items should be rendered immediately. Granting CALL_PHONE after tapping call should dial the closest vehicle's driver number. The driver row should be visible once a closest vehicle is found. A route distance of "15.4 km" should show as 15 km, not 154. Destroying the fragment and firing the first-time broadcast should not reach the old receiver.